The goods-class screen keeps a list called `classNames`, yet it actually holds the first `@@` field of each category, and the click handler sends that value as `classificationId`. The misleading name invites misuse, such as showing it as a label. The field should be named for what it holds.

In `GoodsClassLoadCallback`, each info string is split on "@@". The second part becomes the key in `categoryCounts`, the third is parsed as its integer count, and the first goes into `classNames`. `GoodsClassItemClickListener` reads that list by position and passes the value as the "classificationId" extra. The human-readable label travels separately, as the row's "class" entry. So the list holds identifiers, and I rename it `classIds` in the activity field, its initialisation, the callback's clear and add, and the listener.

This is a rename only. Clearing on success, the split logic and the order in which items are added all stay the same. One thing stays risky: indexing `classIds` by row position assumes the rows follow the order in which items were added. The rows follow `categoryCounts`' iteration order, and a repeated name collapses entries there, so the two can drift apart. That deserves its own look. The other changed files still need checking for leftover references to `classNames`. A test should confirm that tapping a row still sends the same id as before.